On the surcharge item list, tapping a row's edit or delete button does nothing, because the click handler listens for view ids the row layout no longer uses. Also, once an item is deleted, the item-picking screen keeps showing it. Both actions should work again, and every screen should show the current items.

In SurchargeListActivity, setupItemClicks switches on R.id.rlCell to open showEditDialog and on R.id.btnDelete for the delete path, which is gated by PermissionUtils.isPermissionGranted("031"). The row layout now exposes button_action_1 and button_action_2 as its child-click targets, so I need to map those to edit and delete in the same order. The sibling surcharge screens are moving their cases to new ids too, though different ones (ll_refund_button, view_separate_line, refund_btn). I also need to confirm that the adapter registers the new ids as child-click views. If it doesn't, the switch never fires, whatever the cases say.

After a delete, onSurchargeRefresh only calls SurchargeDetailActions.saveSurcharge, which reloads this list. The picking screen keeps its stale copy. I could have the picker reload every time it resumes, but that costs a fetch on each visit. Since the project already uses EventBus, I'll post under the tag "REFRESH_SURCHARGE_ITEM_LIST" so that both screens reload. I still need to check that a subscriber exists for that tag, and whether this list also listens for it, which would make it reload twice. A test should delete an item, then open the picker and check that the item is gone. It should also check that the edit button opens the edit dialog.